In the city air-quality ranking, suppose I pick a pollutant and then switch to the monthly view. If I then go back to the "today so far" or "last 24 hours" view, the list still shows the AQI column header and not the header for the pollutant I picked. After leaving the monthly view, the header should once again match the selected pollutant.

In CityRankFragment, the click handlers for the time-span buttons set the button backgrounds, set time_index, call setCityTitle(), then initData(), and then update the time label. Judging by the bug, the monthly view probably shows aqi_title whatever pollutant is picked. Nothing in the 0-to-now or 24-hour branches sets the headers back, so a picked pollutant keeps the AQI header. I will restore both headers from item_index in those two branches, right before initData(). When item_index is 0, aqi_title is visible and item_title is gone. For any other index, it is the other way round.

I could move this into setCityTitle(), but I am not sure what else calls it, so I keep the fix local to the two branches that leave the month view. A Robolectric test in RankTest should pick a pollutant through the menu. It should then go to the monthly view and check that aqi_title is visible there. After that it should switch to each non-monthly span and check that aqi_title is gone and item_title is visible.